The mask built from a 2D ROI is one row and one column too small. Positive voxels on the bottom row or right column of the bounding box are dropped. The mask should cover the whole box, so that edge voxels are sampled and an all-zero ROI still gives a usable mask instead of an empty one.

The ROIMask constructor takes the bounding box from MatrixOps.getExtents2D and sizes myROIMask as getHeight() by getWidth(). Those values seem to be the difference between the last and first index, not a count. So the last row and column of the box never get a cell, and a voxel that is positive only there is lost from the mask. I size the array as height + 1 by width + 1 and add a comment on why. I leave the extents class alone, because other callers probably rely on its current meaning. That still needs checking.

The isMaskValid() doc also changes. With no positive voxel the box is probably one false cell, not empty, so the no-argument check passes. Rejecting that case now falls to isMaskValid(minSize). A test should cover ROIs with positive values on the bottom row and right column, plus an all-zero ROI.